In the goods comment list, tapping the first medal row starts a reply instead of opening the commenter's page. The second row's listener is named for deleting, though it is meant to open that page. Both rows should open the commenter's user page.

In `GoodsCommentAdapter`, the medal-wall setup ends by attaching listeners to the two medal rows. `medalLayout1` gets a `CommentReplyClickListener`, which sends a tap into the reply flow. `medalLayout2` gets a `CommentDeleteClickListener`. That class's own comment says it handles medal-wall taps and hands the comment to the owner's user handler. So the behaviour lives in a class named for deleting, and that name probably led to the reply listener being picked for the first row.

I could just give `medalLayout1` the delete-named listener too. That would leave the misleading name in place for the next person. Instead I'll rename the class after what it does, then attach a fresh instance to each row, both built with the same `info`.

Any other references to the old class name still need a look. The reply listener itself stays as it is. A test should check that tapping either medal row calls the owner's user handler with the item's comment, and never the reply path.